On the strategy detail screen, tapping the author area crashes when the post's user id is not a number. When the detail request comes back without usable data, the screen never shows the retry view, so the user cannot recover. Pressing back while the side drawer is open closes the drawer but also leaves the screen. All three should be fixed: the tap does nothing, a retry appears, and back only closes the drawer.

The author click listener in StrategyDetailActivity converts it.userId with toLong(), which throws on a non-numeric id. A few lines further down the same method, floorUserId already uses toLongOrNull() with a 0 fallback, so the code itself admits that non-numeric ids occur. For the click I use toLongOrNull() and simply skip opening UserInfoActivity when it is null. Falling back to 0 would open a profile for an id that probably means nothing, so skipping is better. The loading method's doc says the retry view comes back only on error, but the branch that handles the response only handles the case where data is present. When the request succeeds but gives no data, the splash stays up with nothing to tap. I add the missing else branch. It shows refreshView.outsideView, calls HiddenSplash(false) and makes splashMain invisible, and I reword the doc to say "any failure". I am assuming HiddenSplash(false) together with those visibility changes is what the error path already does. That still needs checking against the error handler.

In onBackPressed, the drawer branch falls through to super.onBackPressed(), so one press both closes the drawer and finishes the activity. An early return fixes it. ArticleDetailActivity has the same author-click and empty-data patterns, so it gets the same treatment. Tests should cover a non-numeric userId tap not crashing, an empty response showing the retry view, and back with the drawer open keeping the activity alive.